Several fields and methods carry meaningless numeric suffixes, such as subscriptions3 in the illegal-inquiry car-select presenter, loadingDialog3, setViewPager2 and setCallback2. These names hide what the members are for and make the code harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

In IllegalInquiryCarSelectPresenter the CompositeSubscription field subscriptions3 holds only the request that submitInquiry starts through CarBrandService's getViolationUrl. release() calls clear() on it, which unsubscribes pending requests but leaves the composite usable. The "3" suffix says nothing about this. I'm naming it inquirySubscriptions after its one use and updating the comment in release() to match. I'm keeping clear() and not switching to unsubscribe(), because the comment gives a reason for clear() and this is a rename only.

The same cleanup applies to other files. In NearbyFragment, loadingDialog3 becomes locatingDialog. setViewPager2 on CommunityFragment becomes setViewPager, and setCallback2 on MySharePhotoDialog becomes setCallback. Every caller must follow, including CategoryPagerAdapter and the setCallback2 call in FragmentSetting. That last call is on communityPresenter, so I still need to check that its type has the renamed method. A clean compile is the main check. No behaviour changes, so existing tests should pass unchanged.